The Compose UI code calls shared helpers for size, padding, spacedBy and node-setter calls through two differently named holders, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. Often both appear in the same function. In the reference add-item tile, for example, the background, rounded shape and icon go through one name while size and the node setters go through the other. This split is confusing to read, and it keeps a second name alive that callers have to know about. All of these call sites should use the single `JvmCompose` holder. Rendering must not change.

In ReferenceAddItemContent the 80-unit tile size and the 24-unit icon size come from `app.ui.compose.ComposeJvm.size`. The three node setters also go through `ComposeJvm.set`: measure policy, resolved composition locals, and the materialized modifier. Meanwhile `background`, `RoundedCornerShape` and `Icon` in the same method already come from `app.ui.compose.JvmCompose`. The other composables I am touching have the same split. BriefEditor uses `ComposeJvm.padding`, `spacedBy` and `set`, and ClickableItemContent and StatusContent do the same with `size`, `padding` and `spacedBy`. There is no behavioural problem here. The issue is two names for what is meant to be one set of helpers.

I am standardising on `JvmCompose` because it already supplies the composable pieces like `Icon` and `RoundedCornerShape`. The other option is to move everything to `ComposeJvm`, but that would pull those composables across as well, and they are the larger surface. Which holder survives should be decided by where the helpers actually live. So before switching any call I need to confirm that `JvmCompose` really declares `size`, `padding`, `spacedBy` and `set` with the same parameter types used here. Those are a modifier and an int or float for `size` and `padding`, an int or float alone for `spacedBy`, and composer, value and setter function for `set`. If they are missing, the helpers have to move first, with the same bodies, so that nothing changes at runtime.

Everything around the calls stays as it is: the arguments (80, 24, the conditional 3 or 0 inset, `spacedBy(8)`), the composite-key-hash check, and the `Icon` flags 384 and 0. Only the owner of each static call changes. StatusContent also imports `AppColorsKt` from `app.ui.theme`, while `AppColors` itself is imported from `app.theme`. That import needs to follow `AppColors` to the same package, so I am fixing it in the same pass.

The compiler is the main check. Every `ComposeJvm` reference across the project has to resolve after the switch, so I should search the whole project for leftovers rather than trust these four files. A rendering test or screenshot of the add-reference tile would confirm it behaves as before. That means an 80-size rounded background, and a 24-size `ic_add` icon tinted with `appColors.tint` and described by `style_fusion_add_reference`. Node setters applying in the same order is implicitly covered by layout not changing.